The caption style updater sets the wrong properties. Branch 0 writes a font-size field, and branch 1 writes the highlight text colour when it should set the normal caption text colour. The size and colour controls should change the caption's text size and text colour, as users expect.

CaptionStyleUpdater picks a branch from callback2. In branch 0 it casts the value to Float and calls the callback with a copy of the style where fontSizeVh is changed. In branch 1 it casts to Long and copies the style with highlightTextColor changed, passing highlightColor through unchanged. The colour control therefore changes the highlighted word's text colour and not the caption's main text colour. The model now probably names the size field textSizeVh and has a separate textColor. I will map branch 0 to textSizeVh and branch 1 to textColor, and keep highlightColor passed through as it is now.

The callback interface is also renamed from Action1 to Fn1, for both the field type and the implemented type. Callers that build this class with an Action1, and any other Action1 users, probably need updating. I should check whether CaptionStyle still has fontSizeVh and highlightTextColor anywhere. A test should feed a Float in branch 0 and a Long in branch 1. It should confirm that only textSizeVh or textColor changes, and that highlightColor and highlightTextColor stay as they were.